The analytics helper classes that take only an Analytics instance, such as MerchantsHomeAnalyticsImpl, can't be built by the dependency-injection graph. Every consumer has to construct them by hand or write a provider. We want the injector to supply them directly, the same way across modules.

Today MerchantsHomeAnalyticsImpl has a plain primary constructor that takes an Analytics and passes it to MerchantAnalyticsBase. Nothing tells the injector it may create the class. The same is true of many small analytics classes and factories across merchants, customercrs, idv, notifications, login and others. Each needs only Analytics, so writing a provider method for each one is boilerplate. The simplest fix is to put @Inject on the primary constructor, which means adding the javax.inject.Inject import and the `@Inject constructor` keyword form. This leaves the body, the base class and the MerchantsHomeAnalytics interface untouched.

Since this is an Impl behind an interface, callers that ask for MerchantsHomeAnalytics still need a binding from the interface to this class. Whether one exists still needs a look. Any existing manual @Provides for these classes could now clash or be redundant, so I should check the modules. A graph-compilation build is the main check, and existing unit tests that construct the classes directly should keep working unchanged.